The fixed-point tests miss two bugs. makeFixed drops the whole-number part, so 3 and 25 come out as 0.25. roundToInt gets negative inputs wrong: -1.0 and -1.25 round to -2 instead of -1. The tests should cover both cases so these bugs stay fixed.

Today makeFixedReadsDecimalsAsFraction only checks makeFixed(0, 25), and that passes even though makeFixed always builds "0.<decimals>" and ignores value. So I am adding makeFixed(3, 25) expecting 13312, which is 12288 plus 1024. That value matches the toFixed(3) check next to it. roundToInt subtracts half of 1.0 from negative values and then shifts right by 12. The shift floors, so -4096 and -5120 both land on -2.

In the implementation, makeFixed needs to append value, and roundToInt needs to divide by 1<<12 so the result cuts toward zero. Then -4096 and -5120 give -1, while the existing -6144 case still gives -2. The new asserts for -4096 and -5120 fail on the shift and pass on the division. The positive cases, 6144 and 5120, come out the same either way.